The factory methods for building submission poll and delete requests take a transaction ID but no message class. So a caller can't say which class of message a poll or delete is for, even though data requests already take a message class. Poll and delete requests should take the message class alongside the correlation ID, matching data requests.

Right now IGovTalkMessageFactory's createSubmissionPoll and createDeleteRequest take a user, a correlation ID and a transaction ID. createDataRequest takes a user, a message class and a date range. The poll and delete requests need to know the message class, just as data requests do. The transaction ID probably isn't what identifies them, given that the validator only insists on a non-blank correlation ID. So I'll replace the transaction ID parameter with messageClass. I'll put it second, right after the user, to mirror createDataRequest, rather than tacking a fourth parameter onto the end. Keeping the order consistent helps callers.

The two parameters are both Strings, so old call sites will still compile even where the arguments now land in the wrong slots. I need to check every implementation and caller by hand. Along the same lines, ISubmissionProcessor.getStatusReport now takes a submit class in place of a device ID. Tests should pin down that the message class reaches the built request and that a blank correlation ID is still rejected.